Our fragments return hard-coded integers such as 26 from getBindingVariable() to say which layout variable receives the view model. These numbers break silently whenever the generated binding IDs shift, so the view model stops being bound. Each fragment should reference its binding variable by name.

Right now MyTrainingFragment's getBindingVariable() returns the literal 26, and fragments like FeedFragment, FitnessFragment, MyProfileFragment and the onboarding screens do the same with their own numbers. Those ids come from the data binding BR class, which is generated and assigns ids across all variables the project's layouts declare. Adding or renaming any layout variable can reorder them. A stale literal then points BaseFragment at the wrong variable, or at nothing. Nothing fails to compile; the screen just renders without its view model.

The fix is to import com.tortavio.BR and return the generated constant, BR.myTrainingVM here, and likewise in every other fragment. I could add a lookup in BaseFragment, but the BR constant is checked at compile time and costs nothing. I have to confirm that each layout's variable name matches the constant I use. MyAssignmentFragment's is myAssignment, not myAssignmentVM, so I can't assume a pattern. A test that inflates each fragment and checks the binding holds a non-null view model would catch a mismatch.